The generated binding classes (FragmentMapsBinding and its siblings) do not build cleanly. Their static inflate and bind helpers read the default binding component through a.k.c_2 and a.k.e_2.a, names that map to nothing in the androidx data binding library. The layouts should compile against the normal data binding API and fetch the default component the usual way, so the project builds and stays maintainable.

Today, in FragmentMapsBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each start by assigning a.k.e_2.a to a local of type a.k.c_2. The comment says this value is read but not passed on, and each method then forwards with a null component. The problem is only that those two names are unclear and resolve to nothing in androidx.databinding, so the class cannot compile against the real library. I will type the local as DataBindingComponent and get its value from DataBindingUtil.getDefaultComponent(), importing both. I leave the forwarding exactly as it is, with root and attachToRoot passed through and null as the component, so behavior does not change.

The same read appears in DrawerBinding, FragmentContactBinding, FragmentPolicyBinding and ActivityStMainBinding, and I will fix them the same way. FragmentContactBindingImpl also needs its constructors typed with DataBindingComponent and its sIncludes typed with ViewDataBinding.IncludedLayouts. For DataBindingComponent to resolve, the project needs that interface; since no layout uses instance binding adapters, it can be empty. DataBindingUtil also expects a DataBinderMapperImpl in androidx.databinding that merges the app's own mapper. A test should check that the project compiles, that each overload still inflates with the same root and attach behavior, and that bind(view) still returns a binding.